When a payment fails with code 1006, the game's pay listener is called twice: first with the localized failure message, then again with the raw code and message. The game should get exactly one callback per result. For 1006 that is the localized failure, and every other unmapped code should still pass through unchanged.

In the default branch of PayManager's payCallbackHandler, a 1006 code fires onPayListener with GOOGLEFAILEDCODE and pay_result_failed. Then the code falls through to an unconditional onPayListener(code, msg). So 1006 is reported twice, and the existing comment even describes this double report. I'll put the raw pass-through in an else branch so that each unmapped code gets exactly one callback. I'll also rewrite the comment to match. I prefer this to an early return because the mutually exclusive branches are clearer and keep the switch's break-free default readable.

PayHelper's onFailure has a related bug. When resultBean is null it calls getCode() on it. It should report 1006 with a fixed message instead, which this handler then maps. A Robolectric test should feed each mapped code plus 1006 and an unknown code like 9001. It should assert the exact ordered list of callbacks, with one per code and the raw message only for the unknown code.